AuthDialog still depends on short, opaque internal types for its base class, its constructor argument and its lazy binding holder: e_2, k and j. A reader cannot tell what the dialog really is or what it needs to be built from. We want it expressed in terms of the real library types it stands on: a Material bottom-sheet dialog, an AppCompat activity, and Kotlin's standard lazy value. The behaviour of every kind (0, 1 and 2) must stay the same. The dialogs nearby are being moved the same way, so this one should match them.

AuthDialog extends e_2, which other code treats as a bottom-sheet dialog: the container picker casts its dialog to e_2 and reads a BottomSheetBehavior from it. The kind 1 constructor takes a k, and each constructor wraps its binding factory in a j. The factories are TaskRunner(4) for kind 1, TaskRunner(9) for kind 2 and TransitionSetupCallback(16) for kind 0. The names say nothing about the contract. The sibling dialogs are moving to BottomSheetDialog, kotlin.Lazy and the androidx types, so AuthDialog is now the odd one out.

My plan is to change the superclass to BottomSheetDialog. The kind 1 constructor parameter becomes AppCompatActivity, and bindingLazy becomes a kotlin.Lazy built with LazyKt.lazy from the same factories. The factories already act as function objects for lazy init, so I keep them. The other choice would be to keep j behind a thin adapter, but that leaves the two lazy types side by side. Using LazyKt.lazy directly matches ReaderThemeDialog and ContainerPickerDialog. The callers reach the binding through getPromptBinding() and getSignInBinding(), and those probably call bindingLazy.getValue(), which kotlin.Lazy has too. I still need to confirm that, and any other place that names the field's type. The dismiss() override stays. It calls removeCallbacksAndMessages(null) on the kind 1 Handler before handing off to the superclass, so only the comment naming the parent needs fixing.

There are edge cases. LazyKt.lazy defaults to synchronized mode, and I am not sure j did. Inflation happens on the main thread, so the extra locking should not matter, but it does change behaviour slightly. The style resources passed to super stay 2132017519 for kind 1 and 2132017513 for kind 2. I still need to check that every call site of the kind 1 constructor passes an AppCompatActivity and not some other subclass of k. LoginActivity already reaches the kind 2 constructor, so that one needs no change.

A test should build each kind and check a few things. The first call to the binding accessor should inflate the binding once and return the same instance after that. Dismissing a kind 1 dialog should remove any pending callbacks and messages from its Handler, so nothing queued runs afterwards. The dialog should be an instance of BottomSheetDialog, so that code casting it the way the picker does still works.